The language-switch test in AccountJobsTest only covers switching from English to Chinese. It never checks that a user can switch back, so a bug that leaves the app stuck in Chinese, or fails to tell the server about the return to English, would go unnoticed. The test should also switch back to English from the already-recreated Chinese screen. After each switch it should confirm the locale, the stored preference, the value recorded on the server, and that the Mine page shows text in the new language.

Today j7_languageSwitch logs in and opens Mine through more_menu_iv. It opens the language picker, clicks row 1 in language_spv and confirms with register_yes. It waits for a new resumed LaunchActivity, then asserts that the new activity's locale is Locale.CHINA. It also asserts that sp.selectLanguage is 1, that the server's "languages" value settles to 1, and that the Mine page shows the Chinese faq string. Both the row and the locale are fixed values, so the reverse direction is never tested.

I'll move the UI walk into a private helper that takes the activity, the picker row and the expected locale, and returns the recreated activity. Chaining two calls then reads naturally. The preference and server checks stay in the test body, because the values they expect differ per step and the helper only needs to know the row and locale. Copying the steps for the second direction would be simpler, but it would duplicate everything fragile, including the settle on the resumed activity and the faq lookup in a locale-specific configuration context.

One edge case matters. After the first switch the recreated activity is already on mineFragment, so clicking more_menu_iv again might navigate away or fail. The helper should check AppLauncher.destination and navigate only when the activity is not already on Mine. The item id passed to performItemClick should follow the row, as row.toLong(). The test should pin down both directions. After the switch back it should expect Locale.ENGLISH, selectLanguage 0, server "languages" 0, and the English faq string visible on Mine.